When a trainee fails the online test, the result text is built in two near-identical branches, depending on whether any wrong question numbers were recorded. The duplicated wording is easy to let drift apart. The failure message should come from one place, with identical output in both cases.

In the failed-exam path of OnlineTest2Activity, after setting the "not passed" icon and showing btnPass, the code checks XEmptyUtils.isSpace(finalStrFalse). It then calls tvContent.setText with one of two strings. Both start "很遗憾，你在测试中答对" plus finalIsTrue and mPassRightCount, and both end "未通过考核！". The only difference is the middle clause. When finalStrFalse has content, that clause names the wrong questions: "第" plus finalStrFalse with its last character stripped, then "题错误，". When it is blank, there is no middle clause. The shared prefix and suffix are written out twice, so a wording change could easily reach one branch and miss the other.

I'll make a single setText call and put a conditional expression only around the variable clause. That keeps the output character-for-character the same in both cases. The substring is still evaluated only when finalStrFalse is not blank, so the length-minus-one trim cannot run on an empty string. A test should pin the exact text for no recorded wrong answers and for a list like "2,5,", where the trailing separator is dropped.